The key-generation and file-extension helpers that DrawableUtils uses now belong to a different helper class in the app.work package. DrawableUtils still reaches for them through util.FileUtils. It should point at their current home so the code keeps compiling and stays consistent.

DrawableUtils imports util.FileUtils and calls two static helpers on it. copyMessage uses generateKey to give the copied Workspace its uid. The drawable-picking branch switches on getExtension(file) to map extensions such as ".pdf" and ".ppt" to icons. Both helpers now live on app.work.ViewFinder, so the fix is to swap the import and qualify both calls with ViewFinder. I keep the method names and signatures unchanged, and I don't add a forwarding shim in FileUtils, because that would leave two places for the same behaviour.

I need to confirm that ViewFinder.getExtension returns the same form FileUtils did, with the leading dot and in the same case. The case labels match case-sensitively, so a file like ".PDF" only hits a case if the value comes back lower-cased. A test should check that a ".pdf" file still maps to R.drawable.ic_pdf and that copyMessage still assigns a non-empty uid. Other callers of FileUtils in the project probably need the same move, which is worth a search.